Our activities still wrap every findViewById call in an explicit cast: (DrawerLayout), (Toolbar), (NavigationView), (AdView), (PDFView). With the current compile SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every screen, trigger lint and IDE warnings, and make the drawer, toolbar, ad and PDF setup harder to read. I'd like the casts dropped across the activities. Nothing about what the screens do should change: the same views load, the same ad request goes out, and the same PDF opens.

In aMs31 every view lookup is written with a cast. This happens in onCreate for the AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView. It happens again for the DrawerLayout in onNavigationItemSelected and in onBackPressed. The cast comes from before findViewById became generic. Now the target type of the assignment drives inference, so the cast adds nothing at runtime or at compile time. It only produces a "redundant cast" warning.

The fix is to remove the cast and leave the assignment alone. The declared types, such as the local DrawerLayout drawer and the adView and pdfView fields, still tell the compiler which type to infer. I am not switching to view binding or caching the drawer in a field, even though the repeated lookups in onBackPressed and the item handler invite it. That would change structure and lifecycle, and the aim here is a behaviour-neutral cleanup. The same pattern repeats in FormThreeMs12, aMs12, a13, FormOne12 and probably many sibling activities, so I apply the same edit everywhere. Some lines already skip the cast, for example the drawer lookup in FormThreeMs12, and those stay as they are.

One edge case is where the cast did real work. A ClassCastException would now surface at the assignment instead, which is effectively the same behaviour. Null handling does not change either: a missing id still yields null and the next call still throws, as the existing comments warn. The other edge case is a lookup whose result is never assigned to a typed variable. Type inference needs an assignment target, so any chained use without one would need an explicit type argument. I also need to keep the menu-item actionView casts to TextView, because getActionView is not generic and those casts are still required.

There is nothing new to test. A build with the compile SDK at a level where findViewById is generic, plus a smoke run of each activity, should show the drawer opening and closing, back closing the drawer first, the banner loading and the asset PDF rendering.